The screen listing current funds to sell in the dollar-to-percent investment transfer sets up its divider with an unclear single-letter call, `recyclerView.h(...)`. This is not the documented RecyclerView API, so the code is hard to read and may not build against the standard library. The screen should attach its vertical list divider through the standard RecyclerView API.

In onCreateView the fragment inflates its layout and finds the current-funds RecyclerView. It then passes a new vertical DividerItemDecoration to a method named `h`, sets a LinearLayoutManager, and attaches the adapter once. The intent is plainly to add an item decoration. The name `h` is unclear, though, and it does not match the public RecyclerView API. The fix is to call addItemDecoration with the same decoration and orientation, so the divider looks and sits exactly as before. I keep the existing order of decoration, then layout manager, then adapter.

The same one-letter pattern appears in other places. The transaction-summary fragment and HomeFragment call `h` on their RecyclerViews. DollarSellAdapter and ReceiptOrganizerAdapter call `k` where notifyItemInserted is meant. Those should become the named calls alongside this one. The rest of the project probably needs a look for more such calls. To check, the project should compile, and this screen should show dividers between the fund rows.